On the client list screen, the field where the user types a year does not filter by year. It filters the name column using the commercial id field's text. Typing a year should instead narrow the clients table to those who joined in that year, and the row counter and selected client should update to match.

The modification handler on this field calls tableActiveFiltre on mWD_COL_NomPrenoms and passes mWD_SAI_IDCommercial.getString(). So whatever the user types in this field is ignored. The table is filtered on the name column by the commercial id, which is meaningless and probably hides every row. The cause is a wrong column and a wrong source value. The filter should target mWD_COL_Annee_d_adhesion and take the handler's own text, getString(), which is the year just typed. I keep the same filter mode (31980) and the same follow-up calls. tableSelectPlus reselects a row, the selected IDClient is republished into vWD_gnIdClient, and LIB_nbrClient shows tableOccurrence, so the counter and current client stay consistent after filtering.

Edge cases: an empty field should probably clear or neutralise the filter, and that needs a look in how tableActiveFiltre treats an empty string. A filtered result with zero rows leaves nothing to select, so the id republished then is worth checking. A test should type a year and confirm that only rows with that adhesion year remain and that the counter equals the visible row count.